The retry branches in the Discover screen's network callbacks each end in a `return` that is immediately followed by another `return` in the enclosing block. The behaviour is correct, but the duplicate exits add noise. Drop them so the retry logic is easier to read, leaving behaviour unchanged.

In the trending callback, the search callback, and a second trending callback, a failed response runs the same pattern. If `retries++` is below `ApiClient.MAX_RETRIES`, the code clones the call, stores it back into `trendingCall` or `searchCall`, enqueues it with `this`, and returns. Right after that `if` block the enclosing block returns anyway. So the inner `return` does nothing: both paths leave the callback at the same point. I'll delete the inner returns and let control fall through to the outer one. The retry path and the give-up path stay exactly as they are.

I'm keeping the outer `return`, because it is what stops the failed response from reaching the success handling further down. Restructuring into if/else would add churn for no gain. All three sites need the same edit so they stay consistent. No test should change. The existing expectations still apply: a failing call is re-enqueued as a fresh clone until the retry limit is reached, and no success handling runs for a failed response.